AddingActivity does not compile against the current app component and fragment factories. The presenter lookup and the named arguments it passes when building the DL, transport and organization fragments use names those APIs no longer have. The adding screen needs to build again and keep opening the right document form with the same arguments, so users can still add documents.

Right now the activity gets its presenter through App.component().addingPresenter, reading it like a property. It builds AddDlFragment with flowType and from, AddGrzFragment with overrideFlowType, and AddOrganizationFragment with vehicleId. The other migrated screens get their presenters through App.appComponent() with function-style accessors, for example addStsPresenter() and profileOrganizationPresenter(). So I'll switch the lookup to App.appComponent().addingPresenter() and keep the apply block that sets arguments from the intent extras, falling back to Bundle.EMPTY.

For the fragments, my understanding is that the factories now take registrationFlowType and fromScreenName (DL), type (GRZ) and attachTransportId (organization). I still need to check their newInstance signatures to confirm those names. I'm renaming only the named arguments. The values stay the same: FlowType.ADD, the "argument_from" extra or the notification_source string fallback, the organization id and registration-flow extras, and transportId. I'm not touching the extras.getLong call, which yields null when the intent has no extras.

Nothing else in the activity should need to move. A test should confirm that each DocumentType still produces its fragment with FlowType.ADD, the right "from" fallback, isRegistrationFlow defaulting to false, and transportId arriving as the organization fragment's attach id.